On the restore summary screen, ticking "Overwrite existing" has no effect: the restore is always sent as overwrite-existing whatever the box shows. The restore should honour the checkbox so users can choose not to clobber files already at the destination.

StringCheckRenderer flips its CheckBox when the row is tapped, but the click listener only calls checkBox.isChecked() and throws the result away. The renderer keeps no state, so nothing outside the view can ask whether the row is ticked. A rebind also leaves the box in whatever state the recycled view had. RestoreBackupFragment therefore hard-codes RecoveryJobOptions.OVERWRITE_EXISTING. I'll give the renderer a checked field, store the box state in it on each tap, push it back onto the CheckBox on bind, and expose it through isChecked(). I'd rather keep the state on the list item than read the CheckBox view, because the item outlives recycled views.

The fragment then passes OVERWRITE_EXISTING when overwriteItem.isChecked() is true and NONE otherwise. The tests should open the summary and press Next twice. Without touching the row, the restore must send "NONE". After tapping the overwrite row, it must send "OVERWRITE_EXISTING".